Several state bugs in the live room screen need fixing. The gift-send status check queries with the wrong value instead of the send's request id. The favourite icon never updates because its status request is cancelled right after it starts. The combo-gift progress animation gains another set of listeners on every tap. The purchase-limit countdown keeps the duration of its first run. Each time the room cover is rebuilt, another image-carousel view is stacked on the old ones. Each of these should behave correctly on every room entry and repeated tap.

Going through the live room class, I find five places where reused or re-triggered state is handled wrongly. In checkSend, the GiftListParams passed to checkGiftSendSuccess is built from a field named s. What s holds is unclear, but the status check is meant to key on the send being verified, so it should use requestId. That is probably the id of the send request. Before relying on it, I still need to confirm that requestId is set before checkSend runs.

The collect-status call is the clearest case. collectFuture is assigned from collectStatus, and a few statements later the same future is cancelled with cancel(true). The comment admits the result can be skipped, which leaves the collect icon stale. The cancel is really meant for a request still pending from the previous room. So I move the null check and cancel to just before the new request is issued. The old request gets dropped, and the new one lives long enough to deliver its callback.

For the combo progress bar, animator is created once while null and then reused. Every call still adds a fresh AnimatorUpdateListener and animator listener. After several taps, each frame and each end event fires once per tap so far. I could create a new animator each time, but reusing one is clearly intended by the null check. Calling removeAllUpdateListeners and removeAllListeners before adding keeps the reuse and leaves exactly one of each listener.

The limit countdown has the opposite problem. limitTimer is created only when null, using the remaining time at that moment. Later calls just cancel and restart the old timer, so it counts from the first duration, not from the current endTime minus server time. A CountDownTimer's duration is fixed at construction, so reuse cannot work here. Instead I cancel any existing timer up front and always build a new one from the freshly computed remaining. Cancelling before the endTime check also stops an old countdown when the new limit has no end time. In that branch limit_time is cleared to an empty string, and a leftover timer would otherwise keep writing to it. The onFinish and onTick bodies stay as they are.

In the cover setup, both branches create a LiveImagePlay and call addView on curBinder.nisPlayerCover without removing earlier ones, so carousels pile up. I add a small helper that walks the cover's children backwards and removes only LiveImagePlay instances. Walking backwards keeps the indices valid while removing. Calling removeAllViews is tempting, but the cover may hold other children, so I filter by type. The helper runs just before each addView.

For tests, I want the following pinned down. The send check receives the request id. After entering a room, collectStatus's callback is actually delivered, and a second entry cancels the first future. After N combo taps, the animator has one update listener and one lifecycle listener. Calling the limit display twice with different end times produces a countdown matching the second one. An end time of zero or less leaves no timer ticking. Rebuilding the cover repeatedly leaves exactly one LiveImagePlay child.